The notification search results screen no longer lines up with the shared view model and scheduling helpers that the other fragments use. It still calls the old names for creating a result observer, registering it for disposal, reaching the schedulers and handing a request to the shared helper. Its view teardown calls a binding method with an unclear name. The screen should work against the current shared API so the module builds. It should keep doing what it does now: load notification listings, toggle saved-search notifications, and release its binding safely.

Right now the fragment builds a `viewModel.ResultObserver` around `notificationResults` and registers it with `addDisposable`. It subscribes the listings request on `viewModel.schedulers.io()` and passes it to `SchedulerUtils.observeAndSubscribe`, which is imported from `search.commercial`. The saved-search toggle handler follows the same pattern, with `subscribeOn`/`observeOn` on `schedulers.io()` and `schedulers.mainThread()`. `onDestroyView` calls `binding.G()` inside an `isInitialized` guard, and that name tells me nothing. The view model base and the shared helper now use `AnalyticsResource`, `registerObserver`, `analyticsTracker` and `ViewUtils.observeResult`, and the sibling fragments are moving to those names. This file is probably one of the places where the build breaks.

I'll import `search.commercial.ViewUtils` under the alias `SchedulerUtils`, which keeps the local call site readable. The article fragment does the same thing with its `RxUtils` alias. I'll switch the observer creation, registration and scheduler access to the current names. Another option would be compatibility shims on the view model that keep the old names alive. I'd rather not, because the other fragments are already moving to the new names and shims would leave two vocabularies in place. The threading stays the same: subscribe on io and observe on the main thread. For the listings request, observation is still left to the helper. The teardown should call `binding.unbind()`, and the `isInitialized` guard stays, because `binding` is lateinit and `onDestroyView` may run without `onCreateView` having set it.

The remaining fragments and view models that use the old names need the same treatment, and I'll still need to check that nothing else imports the old `SchedulerUtils`. A test should pin down four things. Loading posts to `notificationResults` through an observer that is registered with the view model, so it gets cleared with the view model. The request is subscribed on the tracker's io scheduler. The toggle request observes on the main thread. `onDestroyView` before `onCreateView` does not throw.